When I extract per-node vectors from a hexahedron IJK mesh with a cell filter, the result puts a vector at every node of the mesh geometry. Nodes that belong only to dead cells or to cells the filter rejects still get one. I want vectors only at the nodes of the live, accepted cells, with each node appearing once, so the display matches the filtered cells.

Right now `extractCells` ignores both the vectors and the filter. It sets the mesh geometry on `resultSet` and makes the owner an `IdentityLongSource` over `getEndNodeId()`, so every node id from 0 up to the end node counts. Dead cells and cells the filter drops still contribute nodes. The fix is to build the owner from the cells that pass. `collectCellIds(filter)` already gives a mapper of accepted cell ids for the first range, and I'm assuming it skips dead cells. I'll check that before relying on it. For each cell id, a `GridIndexMapper` built on `getNumCellsI` and `getNumCellsJ` turns it back into (i, j, k). `getCellNodeIndices` then returns the cell's eight nodes.

Neighbouring cells share nodes, so I need to dedupe. A boolean array sized to `getEndNodeId()` marks nodes already seen, and a `LongList` records them in first-seen order. That is cheaper than a hash set. The geometry stays the full mesh geometry, and only the owner changes. A test should take a grid with one dead cell and a filter on i. It should assert the exact node count, that no node repeats, and that no kept node falls outside the accepted cells.